The account helper class in com.huawei.browser.utils is named AccountUtil2. The stray "2" is misleading, and it does not match the class's own log TAG "AccountUtil". Rename the class to AccountUtil and update every caller so the project still compiles and behaves exactly as before.

SplashAdHelper imports AccountUtil2 and calls getHwAccountVersionCode in getDeviceAdConfigCode. That method compares the returned version code against MIN_BROWSER_VERSION_CODE and returns "6" when it is lower. The class itself already logs under TAG "AccountUtil", so the suffix serves no purpose.

I am renaming the class outright rather than adding a forwarding alias. An alias would leave two names for the same static helpers and keep the confusion alive. With a plain rename, every reference has to move at once. In this file that means the import and the one call. Other callers need the same edit: BasicConfigServer, UserAgentUtil, HbIdManager, GuestIdChangeFlow, ServiceModeManager and PushClient. The self-reference in saveUserId also changes. Comments that mention the old name should follow, though a repo-wide search is still needed for any remaining uses.

No logic changes, so the important check is that the build succeeds. A test should confirm getDeviceAdConfigCode still returns "6" for version codes below MIN_BROWSER_VERSION_CODE.